When the cluster ID-type property `verip.cluster.idtype` is unset, `getCounter` should fall back to the database counter type. Today the -1 default counts as a valid cluster setting and overrides `verip.db.pk.counter.type`, so a configured database type is silently ignored.

In `getCounter`, `ctype` is read with a default of -1, and the range check only replaces it with `ntype` when it is below -1 or above 3. So an unset cluster property leaves `ctype` at -1, and that -1 wins over whatever `verip.db.pk.counter.type` says. The comment even lists -1..3 as a winning range. That makes the default a sentinel that accidentally passes the check, which defeats the point of having a database-level setting. I will tighten the lower bound so only 0..3 counts as an explicit cluster choice, and update the comment to say unset or out-of-range falls back.

The fix changes only the range test and keeps the default of -1 as the "unset" marker. An explicit -1 in the cluster config will also fall back now. That is probably intended, but anything that relied on -1 meaning something specific still needs a look. The later cached-counter match on `ctype` can then see -1 only if `verip.db.pk.counter.type` is -1, since `ntype` is not range-checked. A test should pin down three cases: an unset cluster property with a database type of, say, 2 yields the type-2 counter; an explicit cluster value of 0 still wins; and 4 falls back.